The share and course-menu animations call a helper whose one-letter method names (a, b, c, d, e, g) give no hint of what they do. This makes them hard to read and risky to change. The animations should use a readable, maintained view-animation API and look and time exactly as they do now.

Right now playEntryAnimation in ShareView chains calls on com.d.a.a.f_2. Reading them in context: a(view) picks the targets, d sets alpha, c sets translationX, and a(int) sets the duration. b is overloaded. With a float, as on mWechatEntry, it moves the view on the Y axis, since that entry slides vertically while the others slide horizontally. With no argument, as in CourseBottomMenuBar, it starts the animation, the same as g() does elsewhere. e() adds a decelerate interpolator. Because one letter means two things, the code is easy to misread. So I am moving every call site to ViewAnimator's named methods (animate, alpha, translationX, translationY, duration, decelerate, start) rather than wrapping the old helper in comments.

The values have to stay the same. That means 400 * 2 + 100 for the three sliding entries and 300 * 2 + 100 for mQqEntry and ivClose. Those last two are animated together in one call with alpha only, and no translation. CourseBottomMenuBar changes the same way, and the ViewAnimator dependency probably needs adding to the build. A check should confirm that each entry ends at alpha 1 with zero translation on the right axis, and that the durations are unchanged.